The gold-delivery edit-address screen imports its null check for the injected PhoneNumberUtil from the lending-common support-components package, and several other features do the same. A delivery screen should not depend on unrelated lending UI code for a basic injection precondition. It should use the standard null check, with the same fail-fast behaviour when the dependency is missing.

Today EditAddressFragment pulls PhoneNumberUtil from phoneNumberUtilProvider on AppComponentImpl and passes it to a top-level checkNotNullFromProvides function from feature_lending_common's support.components package. The comment says injection must fail here when no PhoneNumberUtil is provided, because the phone field depends on it. The check itself is fine. The problem is where it comes from: the delivery feature is coupled to lending-common UI code. Dagger already ships Preconditions.checkNotNullFromProvides with the same fail-on-null contract, so I call that and import dagger.internal.Preconditions.

Other modules lean on the same lending-common helpers: EarnMorePointsComponent, a lending-common Preconditions, toStateFlow, and trackEventWithRestriction. Those need the same cleanup, probably so the helpers can eventually go. The assignment order after the check and the vmf setup stay the same. A test should confirm that a null PhoneNumberUtil still fails during injection and that a non-null one is assigned to phoneNumberUtil.